The job test suite covers touching a free frame in the frame panel, but nothing checks the premium (Pro) frame packs. We need a test that opens the Pro category in the frame panel and confirms its served pictures actually load and draw, not blank cards. It should also confirm that the pack's lock card, shown below the pictures, starts the unlock flow for the whole pack rather than applying a frame. Regressions here would leave paying users with an empty page or a lock card that does nothing, and no test would catch it.

Right now the frame-panel test serves one free pack, "f1", with a single "a.png". It opens the background panel at index 1, waits for a `BackgroundFrameFragment` holding a `FitCardView`, touches it, and asserts that the editor's frame has id "f1_a.png" and the served bytes. The premium side of that panel gets no coverage: no second tab, no lock card, and no check that a pack marked "premium" renders its items at all.

The frame list is loaded only once per run, so whichever test fetches it first fixes its contents for every later test. If I give the new test its own JSON with a Pro pack, it might get the free-only list cached by the earlier test, or the reverse. So both tests should serve the same list: the Free pack first, then a "p1" Pro pack at "frames/p1/" with two items. I'll lift that JSON into a shared property and have the existing test use it too. The existing test still only touches the first page, so its assertions about "f1_a.png" stay valid.

For the new test I reuse the same opening and wait. Then I touch the second tab of the panel's single `TabLayout`, and reach the pager's pages through the `RecyclerView` that is the first child of the single `ViewPager2`. The page at adapter position 1 is the Pro page. Timing matters. The pager animates, so I wait until that page's `left` is 0. I also wait until exactly two `FitCardView`s on it have a nonzero width, and until "/frames/p1/b.png" has been requested, so both images have at least been fetched. Then `idle()` lets pending layout and image work settle.

Checking that a card exists is weak; what matters is that the pictures draw. I render the decor view into a bitmap and sample the centre pixel of each `FitCardView` on the page, expecting `Color.BLUE`. That probably matches the colour of the test PNG the server returns. If a card stays empty, or something covers it, the sampled pixel differs and the test fails. Sampling the centre rather than a corner keeps rounded card edges and padding out of it.

Next is the lock card. It should sit below the pictures as a plain `CardView` that is not a `FitCardView`, and there should be exactly one on the page, so `single` both finds it and asserts there is only one. Touching it should set the panel view model's `pendingUnlock` to a `BackgroundFrameViewModel.BackUpUnlock` for "p1" with path "frames/p1/" and a null item. The null item means the whole pack, not one frame. I only assert this recorded request and make no claim about what the purchase step does afterwards. The editor's frame must also stay null, because a locked pack should not apply anything.

No production code should need to change for this; it is test-only. I need imports for `ViewPager2`, `TabLayout` and `BackgroundFrameViewModel`. Since `BackUpUnlock` is compared with `assertEquals`, I'm relying on it having value equality, probably as a data class, and that still needs a look. The pager's child-at-0 trick also depends on how `ViewPager2` holds its RecyclerView internally, which is acceptable in a job test like this.